In ReceiveZeroHelpGoodsActivity, and likewise in ReceiveZeroDetailActivity, the field holding the ReceiveZeroHelpGoodsAdapter is called mShopDetailAdapter. The name suggests a shop-detail adapter that these screens do not use, which misleads anyone reading or editing them. The field should be renamed after the adapter it actually holds, with no change in behaviour, so the code is clearer to maintain.

Right now the activity keeps a field typed ReceiveZeroHelpGoodsAdapter but named mShopDetailAdapter. In initRecyclerView it is built from mDatas and set on mRecyclerView. After spec selection IDs are filled in, notifyDataSetChanged is called on it. The name was probably carried over from a shop-detail screen. It hides which adapter is in play and invites mix-ups with a real shop-detail adapter elsewhere. ReceiveZeroDetailActivity has the same field with the same misleading name, so I am renaming both to mReceiveZeroHelpGoodsAdapter. That keeps the two screens consistent, and a search for the adapter finds both.

This is a pure rename. I am leaving the field's type, how it is constructed, the untyped mDatas list and the notifyDataSetChanged call as they are. The one point to get right is that every use in each file changes together: the declaration, the assignment, setAdapter and the notify call. Because the field is private, the compiler catches any reference I miss, and nothing outside these classes can depend on the old name. No new test is needed. A build plus a quick check that both screens still fill their list and refresh after spec defaults are set is enough.